When the card list request for a team home page comes back with something that cannot be read, such as an HTML "busy" page instead of card data, the page never settles. It should show its usual load-failed view with the retry prompt, as it does for a JSON parse error.

In TeamPageIndex's response callback, the code calls cardBigData.getTargetReader() and setRoleId(cardId) without checking cardBigData, so a response that parses to no object probably throws there. When the enclosing check fails, there is no else branch, so nothing ends the loading state and the spinner stays up. I want both cases to reach a terminal UI state, and I want them to look the same as the JSON parse error path (code 258).

I'll wrap the targetReader and setRoleId calls in a null check. I'll also make the items check null-safe, so a null cardBigData falls through to endLoadData(cardBigData). I still need to confirm endLoadData copes with null. For the outer failure, I'll add an else that calls endLoadNoData(), since that already shows the empty or retry view. The test should serve "<html>busy</html>" for card 3001 and assert that fcc_pageloding_layout shows "加载失败，点击重试".